DTD validation in the XML verifier does not actually check documents against the DTD file we pass in. The DTD is still taken from the document's own DOCTYPE, so files with no DOCTYPE, or one pointing elsewhere, are never validated against our schema. Validation should always use the supplied DTD file.

Today XMLVerifierHandler builds a SAXParser, registers itself as the ErrorHandler, wraps xmlFile in an InputSource and sets schemaFile as that source's public id before calling reader.parse. The existing comment admits the problem: the public id is only an identifier, so the parser still resolves the DTD from the document's DOCTYPE. A document with no DOCTYPE gets no DTD at all, and one whose DOCTYPE names another DTD is checked against that DTD instead of ours.

I want the parser itself to supply schemaFile as the DTD. SAX2's extended resolver covers this: I can set a DefaultHandler2 as the entity resolver. Its getExternalSubset is called when the document has no external subset, and there I return an InputSource for schemaFile. When a DOCTYPE does name an external DTD, the reader probably calls resolveEntity with the name "[dtd]". For that name I return schemaFile too, and for any other entity I return null so the default lookup still runs. Whether getExternalSubset is called at all likely depends on the use-entity-resolver2 feature, which I think is on by default, but I need to check. I leave the public id in place and fix the comment. A test should validate a document without a DOCTYPE, and one whose DOCTYPE points at a different DTD, and confirm that both report errors against schemaFile.